When a date response line is malformed, DateCommand's line parsing throws a ParseException out through a sneaky rethrow and aborts response handling. The parser should instead treat an unparseable line as one it does not handle and report false, as it does for other unrecognised lines.

Right now parseResponseLine trims the value and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd" and Constants.COMMAND_LOCALE. On success it calls setDate, appends the line to the response and returns true. On a ParseException it calls sneakyThrow, which pushes a checked exception through a method that does not declare it. Callers probably don't expect that, so one bad line from the other side turns into an unchecked failure instead of a line that simply isn't claimed. The method already returns false for lines it doesn't recognise, so I'll catch ParseException and return false there too.

I'll also update the comment so it says a malformed date returns false. In that case setDate must not be called and the line must not be appended. Tests should cover both paths. A valid date with surrounding whitespace should return true and set the date. Malformed text such as a non-date string should return false, leave the date unset and not throw. I should also check whether any caller relied on the exception.